The trade screens talk to the same shared session, request and result classes under different names for the same operations. One screen builds a request one way and reads a reply another, while the next screen uses a different set of names for the same steps. A few names also hide what they hold. A field named as a protocol version actually picks between account kinds. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. The block-trade entrust screen should use the same single vocabulary as the other screens, and its requests and reply handling must behave exactly as they do now.

The block-trade entrust screen builds five kinds of request: validation, shareholder lookup, submission, last-trade info and stock info. Each one starts from TradeSession.buildRequest with a function number, chains put calls, and wraps the serialized text from queryResult.getData() in a single RequestItem inside a TradeRequest. In handleResponse it reads tradeResponse.getItem(), gates on RequestItem.checkResult(result, this), and parses result.getContent() with QueryResult.parse. Other screens do the same steps with other names. They create requests through createQuery, check replies through RequestItem.validate, and read rows through getValue, get or getCount. The shared classes are being moved to one name per operation, and this screen has to follow.

The names I am settling on are the ones some screens already use. Requests are created with TradeSession.createRequest and serialized with build(). Replies come from getRequestItem(), are checked with RequestItem.isValid, and the reply text is read with getData(). Only these names mean the same thing on every screen. Keeping an old alias next to a new one would leave the inconsistency in place, so every call site here moves over.

One trap needs care. Today getData() on QueryResult returns the outgoing request text. After the change, getData() is the reply text on a RequestItem, and the outgoing text comes from build(). The two must not be mixed up. Every request wrap in this file has to become queryResult.build(), and every reply read has to become result.getData(). If one is missed, it probably still compiles wherever a method of that name exists on the type, but it hands the wrong string to the network layer.

TradeSession.protocolVersion becomes accountType, because the value picks the account kind and not a wire version. The sell-side validation still sends 12130 when it equals 1 and 11146 otherwise, with the same 1019, 1036, 1206 and 1277 fields. The buy side still sends 12124 with the current price text. The comment on requestValidation mentions that field, so I update it to the new name. The shareholder query still fires for every validation reply, failed ones included, before the validity check. I keep the submission switch on entrustType and its different contact and phone keys as they are. Only the factory call above them and the serialization call below them change.

The same renames reach other callers of these classes. Those are the margin menu fragment, the offer repurchase screen and the fund entrust fragment, plus others that still need a look. Some of those touch related helpers too: the goto-handled flag, logout, the row count, the error message accessor and the value formatter. This file uses none of those helpers, so its changes are limited to request creation, serialization, reply access, the validity check and the account-type field.

A test should pin down that each request's serialized payload is byte-for-byte what it was for the same inputs. That covers the buy price field and the 22152 submission with its business code, price and quantity. It should check that the sell validation chooses 12130 or 11146 purely from accountType equal to 1. It should also check that an invalid reply item still stops handling for each response branch, and that a valid reply is parsed from its data text with the same success and failure paths as now.